The catchup play-time analytics call is hard to use correctly. Its parameters are named like category, channel, program and player, but they are used by position. The first value becomes both the event label and the screen name, the second the program name, the third the player name, and the fourth the event value. A comment in the method warns about this mismatch. Callers reading the signature are likely to pass the wrong values. The parameter names should say what each field actually ends up as, so the events carry correct data. A misspelled player parameter in the VOD exit logging should be fixed too.

Right now `logCatchupPlayTime(catname, chName, prName, plName, programID)` puts `catname` into both `EVENT_LABEL` and `SCREEN_NAME`. It puts `chName` into `PROGRAM_NAME`, `prName` into `PLAYER_NAME` and `plName` into `EVENT_VALUE`. The names are off by one slot, and the method needs an explanatory comment to say so. Someone reading only the signature would pass a category first and a channel second, which is wrong.

I'm renaming the parameters to match where each value lands: `channelName`, `programName`, `playerName`, `playTime` and `programID`. I'm keeping the order and the parameter mappings exactly as they are. Reordering the mappings to fit the old names would change behavior for every existing caller, and probably those callers already pass values in the order the mapping expects. A rename keeps the output of every call identical. The clarifying comment goes away because the names now carry that meaning. The debug log line uses the new names. `EVENT_CATEGORY` stays `EVENT_CATEGORY_CATCHUP` and `EVENT_ACTION` stays "play".

In `logExit` I'm fixing the typo `plater` to `player`, again with no change in behavior. Java parameter names are not part of the call contract, so callers need no edits. I'll still look over the call sites of `logCatchupPlayTime` to confirm that what they pass in each position really is channel, program, player and play time, since the old names could have misled someone. A test could pin down the mapping from arguments to map keys. That means label and screen name from the first argument, program name from the second, player name from the third, event value from the fourth, and program id from the fifth, so that nobody reorders them later.